The survivor counter inherited from the Level base class is called numberOfSurvivals, which reads as if it counts survival events rather than survivor zombies. Rename it to numberOfSurvivors across the level classes so the name matches what it counts and matches the SURVIVOR zombie type.

In Level51, two spawn loops pick a type per spawn. When random.nextInt(6) == 1 the spawn becomes ZombieType.SURVIVOR and a counter inherited from Level, currently numberOfSurvivals, goes up by one. The other levels do the same thing. Sometimes it is with SURVIVOR directly and sometimes with the last ZombieType, and comments in some of those files already describe that type as counting as a survivor. The name is the only thing wrong: it means "survivals", while the values are survivors. I rename the field rather than add an alias, so there is one name everywhere.

The field is probably declared in Level, so the declaration has to change along with every use. That includes Level11's reset in startPositions and the comments that mention the old name. Any reader elsewhere, such as the HUD or the win check, still needs a look, because one missed use will not compile. This is a pure rename, so the counts stay the same. A test only has to check that the project builds and that the survivor totals match what they were before.